In RobotChooseManagerByOne.chooseRobot, the three candidate maps are named chooseList1, chooseList2 and chooseList3. A reader has to look at each producer call to learn which rule each map came from: all-idle robots, idle robots on the start layer, or robots already running a task. The same kind of numbered or vague name (ret1/ret2/ret3, station1/station2, chooseRobotInfo2) appears in the sibling robot-choosing managers. I want these locals named after what they hold so the selection cascade reads clearly, with behaviour exactly unchanged.

Today chooseRobot runs a fixed cascade of three rules. It first builds a map from chooseRobotByAllIdle and, if the map is not empty, asks calculateRobotListByOne with the tag "allIdle". It then does the same with chooseRobotByStartLayerIdle and "StartLayerIdle". Last, it uses chooseRobotByRunningTaskRobot and "RunningTaskRobot". The third stage is different from the first two: it returns null when the map is empty or no robot comes back, instead of falling through. Each stage calls printChooseRobot with its own map before it returns. The only weakness is readability. The numeric suffixes say nothing, and because the third stage behaves differently, a mislabelled or mixed-up variable would be easy to miss in review.

I'm choosing names that match the rule producing each map: allIdleList, startLayerIdleList and runningTaskList. They echo the method names and the string tags, so the variable, the producer call and the log tag line up. I am deliberately not restructuring this code, for example by looping over a list of rule and tag pairs. That would not change the early-null behaviour of the last stage, but it is a bigger change than a rename. Every use has to move together: the isEmpty checks, the calculateRobotListByOne argument and the printChooseRobot argument. If any one is missed, a stage would print or compute on the wrong map, or the code would not compile.

The same pass applies to the other managers. In RobotChooseManagerByMixed, RobotChooseManagerByMixedNew and RobotChooseManagerByIdleFirst, ret1/ret2/ret3 become isNormal/isWait/isOut, station1/station2 become outStation/inStation, and names like chooseRobotInfo2, getRouteDist and robotNameKey1 get names that describe their contents. No logic or string tag changes. Existing tests should pass unchanged, and a test that pins which rule wins for given robot states would confirm that the order is preserved.